In CreateRequestsActivity, two local variables have names that say the wrong thing. The file that a picked image is copied into is called as if it were the app's root data directory. The byte buffer holding an image file's contents is called "keyword". These names mislead anyone reading or changing the photo-copy and Base64-encoding code. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

In the method that copies a picked image through a ParcelFileDescriptor, setUpPhotoFile(forsave) returns the destination File, and as a side effect it stores the path in mCurrentPhotoPath. The code writes the input stream into that File in 4096-byte chunks and returns its absolute path. It is a single image copy, not a directory, yet the local is named rootDataDir. The same kind of problem shows up in the Base64 encoder: a byte array sized to mCurrentImageFile.length() is filled by one read call, then encoded with NO_WRAP and prefixed with "data:image/png;base64,". That array is named keyword, which says nothing about what it holds. I will rename them photoCopy and fileBytes. Both are method-local, so no other code refers to them.

I am deliberately keeping this to renames. The single read into fileBytes ignores its return value and may not fill the whole buffer. The catch of IOException in the copy method is empty. Both are worth a separate look, but changing them here would mix a behaviour change into a cleanup. No test needs new assertions, because the behaviour does not change. Any existing tests of the copy path and the data-URI output should still pass unchanged.